The guide catalog worker test does not test the worker the program actually runs. Before it runs, it replaces the application's worker factory with a hand-made map. That map builds CheeseXtreamCatalogWorker around a stub callable that throws if it is ever reached. So the test exercises its own wiring instead of the start's worker map (WorkerCreator case 8). The test should get the worker from the application's configured factory, exactly as WorkManager would, and still check the rules that hold before any import runs.

At present the run helper in GuideCatalogWorkerTest assigns app.workerFactory a new MapWorkerFactory. Its only entry maps CheeseXtreamCatalogWorker's class name to a Provider of an AssistedWorkerFactory. That factory constructs the worker with NEVER_CALLED, an anonymous UserCallable whose backup, restore and importXtreamCatalog all throw AssertionError. The test then asks app.getWorkManagerConfiguration().getWorkerFactory() to create the worker. Because the map was swapped in first, the start's real mapping for case 8 is never exercised. A mistake in how the program builds this worker would go unnoticed. The sibling tests are moving the same way: the subscription, EPG and extension worker tests stop overriding app.workerFactory and rely on the start's map.

My plan is to delete the override and the stub callable. The test will then pass app.workerFactory into WorkerParameters unchanged and obtain the worker through the configuration's factory. I'll add a comment there noting that the start's worker map builds the worker (case 8). The Uri, Provider and Continuation imports are then unused and go too. Keeping the stub but installing it under a different name would still bypass the real wiring, so I'm not doing that.

There is one cost. The throwing callable was a tripwire proving the repository is never reached on these paths. With the real dependencies in place, that guarantee now rests only on the result assertions. Those assertions must keep pinning each early exit: which inputs and attempt counts yield failure or retry, and the output data they report. If a path did reach the real importer, it would probably try network or database work and produce a different outcome. That should show up in those assertions. I should still confirm that the start's component can build its dependencies under Robolectric without extra setup, as the other tests now assume.